The deep-link classes and their callers use scattered names for the same actions: open, navigate, perform, fromUrl, openSafely and openDirect on the helper, and onShow and onHide in some classes. DiningLink should use the common naming for "open with handling" and "open the tab" so all links read and behave the same way.

In DiningLink, openSafely delegates to DeepLinkActionHelper.openSafely, and openDirect delegates to DeepLinkActionHelper.openDirect through a fully qualified path. The helper's method names match the interface methods, which blurs the difference between the interface entry point and the shared work. Elsewhere the vocabulary is also inconsistent. Some callers invoke open, navigate or perform. URL parsing goes through Companion.fromUrl. HotelLinkAction uses onShow, onHide and openAmenityList. I am settling the helper on openAndHandle and openTab, the parser on PARSER.parse, and the per-link hook on handle. The interface methods stay openSafely and openDirect, since that is what callers use.

For DiningLink, I only point the two overrides at the renamed helper methods. The method bodies stay single-line delegations and pass this and landingActivity through unchanged. The same edit goes into RedeemLink and WebPageLink, HotelLinkAction also renames its overrides to openSafely, openDirect and handle, and every caller moves to openSafely and PARSER.parse. The helper itself is probably not in these classes and still needs the matching rename. A compile of all DeepLinkAction implementations catches any link left behind. A test should confirm that a parsed dining URL's openSafely still reaches the same behaviour as before.